The CRUD-methods REST wizard panel and the attributes panel each build their own list of selected data objects by class name and keep a separate map from name back to the data object. Both panels repeat the same logic and the same bookkeeping. This makes the two copies easy to let drift apart when one is fixed and the other is not. I want one shared way for these wizard pages to offer the chosen data objects and report which one is selected. The panels should behave exactly as they do now.

Today `CRUDMethodsRESTPanel.onEntry` clears `_dataObjectMap` and takes the model's selected data objects. It fills a names array from their class names, recording each name in the map, and sets a new `DefaultComboBoxModel` on the plain `JComboBox`. If there is at least one entry, it makes the first one current. `actionPerformed` then looks the selected item up in the map. `AttributesPanel` does the same steps word for word, only feeding `getAttributeDefs()` of the first entry into its table model instead. That duplication is the whole problem.

I'll move the map and the population logic into a small package-private `JComboBox` subclass, `DataObjectComboBox`. Its `setDataObjects(List)` returns the first data object, or null when the list is empty. Its `getSelectedDataObject()` does the map lookup. Returning the first entry lets each panel keep its own reaction: the CRUD panel calls `setCurrentDataObject` only when it is non-null, and the attributes panel falls back to an empty attribute list. A static helper that takes a combo and a map would also remove the repetition, but each panel would still own a map. Putting the map inside the component keeps the name-to-object link in one place.

The two panels then drop their `HashMap`, `List`, `Map`, and `DefaultComboBoxModel` imports. The attributes panel also drops `JComboBox`, while the CRUD panel keeps it for `_typeFields`. Edge cases stay as before. An empty selection yields no current object. Two data objects with the same class name still collapse in the map, where the later one wins. A null selected item still maps to null. A test should check that the first entry is returned, that null comes back for an empty list, and that selection resolves to the right `DataObjectInfo`.